In the group course detail screen, tapping an episode in the episode list after the first one leaves the video player area blank, and the tapped episode's media never plays. The list highlight moves, but nothing else happens. Picking an episode should show the player and play that episode, so that learners in a group course can move between episodes.

Today `initPageView` starts one transaction and hides every shown fragment through `hideFragments`. It creates and adds `videoViewFragment` only when it is still null. On every later call the existing video fragment gets hidden along with everything else and is never shown again, so the player stays invisible after the first episode tap. The `CLASSTWO` branch of the click handler stores the episode's type and id, updates `selectionAdapter`'s position and calls `initPageView`. It never asks the presenter for anything, so the player gets no new source.

I'll keep the hide-all step, because it clears whatever other fragment was up, and add a `show` of the reused fragment in the same transaction. That is cleaner than removing and re-adding it, because re-adding would lose the listeners from `setVideoListener`. After `initPageView`, I'll call `t.getCourseDetail(courseId)`. Its reply already drives playback, so I don't need a second path to start media. I should check that `courseId` really holds the tapped episode's id at that point. It is probably assigned from `id` just before. A test should tap a second episode and assert that the player fragment is visible and that the new episode plays.